The retry-and-timeout path that starts a notebook kernel session is hard to exercise in tests. The multi-attempt loop, the single create-and-verify attempt, and the dependency-check and post-creation hooks cannot be reached from test code in the same module. The attempt count and the start, verify and dispose timeouts are not named values a test can refer to. I want tests to be able to drive this path directly and check it against the same limits the factory uses, so that retry, timeout and cleanup behaviour stays pinned down.

Right now `createSessionWithSeveralTries` and `createAndVerifySessionWithTimeouts` in `JupyterNotebookKernelSessionFactory` are private. The `checkAndInstallDependencies` and `afterSessionCreation` hooks are protected open. A test can only go through `buildSession`. It cannot run one attempt on its own. It cannot stub a hook without writing a subclass. It also has to hard-code how many attempts and how long each timeout is. That is fragile: the tests already expect "attempt 3/3" in the progress text and a verification timeout against a `sleep 600` process.

I'm making these four members `internal`. Tests in the same module can then call and override them, and they stay out of the public API. I prefer that to opening them up with a testing annotation. I'm also adding a companion object that holds `MAX_SESSION_CREATION_ATTEMPTS` = 3 and the start, verify and dispose timeouts of 30, 10 and 5 seconds. The retry loop and the timeout wrappers should probably read these constants rather than literals, so tests and code can't drift apart. I still need to check where the current values are spelled out in the file.

Changing `protected open` to `internal open` narrows who can override. Any subclass in another module that overrides these hooks would stop compiling. I still need to check that all overriders, such as `SeparateJupyterNotebookKernelSessionFactory`, live in this module. Tests should cover several cases. A real kernel must verify, and disposing its session must end the kernel process. A command that cannot start must be tried the full number of attempts, and its `IOException` must reach the caller. A kernel that never answers must fail verification with a timeout in its cause chain. In every failure case, no kernel process should be left alive.